The device onboarding screens call the eligible-device view model by names it does not offer: brand logo lookup, Delux token fetch, the modes of the list-of-devices, charger selection and EV selection steps, the back-button data of the list-of-devices step, and the address state. Until the view model answers to those names, the screens cannot use it. Existing callers must keep working.

EligibleDeviceViewModel already does most of this work under other names. The address sits apart from the ui state in locationState. The ui state carries listOfDevicesData as a ChooseDeviceState, but nothing sets it from a plain show-back-button flag. I could rename the existing members, but other code probably still calls them by their current names. So I keep them and add thin delegates under the names the screens use. locationData is a getter over locationState, so it is the same flow and not a copy. The other view models get the same kind of aliases at the same time.

The one piece with real logic is updateListOfDevicesData. A non-null Boolean wraps into ChooseDeviceState and null clears the field. It goes through _uiState.update, so only that field changes and the write is atomic. A test should check four things. True and false each give ChooseDeviceState with that value. Null leaves listOfDevicesData null. The other ui state fields do not change. Each alias reaches its target, for example setEvSelectionMode ends in the same state as setDetailState.